Several GameMain members that the menu screens use have names that do not match what they do. A flag called "intro done" really tells story mode from challenge mode. A method called "commit state" reads saved progress back in. These names keep misleading anyone who reads or tests the menu flow. They should describe their real roles, and the game's behaviour should not change.

In MainScreen, starting a story game sets GameMain.introDone to 0 and then either sets level 0 or calls gm.commitState(). Opening a level from the challenge menu sets introDone to 1. So introDone is really a challenge-mode flag, which I'll call challengeMode. commitState is the read side of saveProgress: the score test saves, clears totalScore and level, calls it, and expects them back. So it becomes loadProgress. creditY is set to the height of backImages[11] when a challenge level opens, which reads as a curtain height, so it becomes curtainHeight. The call after drawMenuRow in the confirm state is named drawLevelSelect. I'm renaming it drawMedalMap, since it probably draws the medal map rather than a level picker.

This is a pure rename. Every condition, value and call order stays the same, so the code keeps working exactly as now. GameScreen has the same new-game path and needs the same renames. The tests reach these fields through reflection by string name, so a stale name would only fail when the tests run, not when the code compiles. StoryModeTest, TestLevel and ScoreRulesTest need updating in the same step. The tests should keep checking that a challenge start leaves challengeMode at 1, that a story start leaves it at 0, and that loadProgress restores the saved level and score.